In QueryDataFrame, asking for a column id that doesn't exist should come back with null rather than carry on with a bad index. Also, aggregation series always report Double as their type, whatever the aggregation really produces. That disagrees with getColumnClass for the same column and misleads consumers that rely on the series type.

Right now getColumn takes whatever getColumnIndex().getAddress(columnId) gives back and goes straight into the includeIndex branching. For an unknown id the address is probably negative. It then passes the `columnIndex < query.getDimensions().path.length` check and a DimensionSeries gets built with an invalid index, which most likely fails later or ends up reading the wrong data. Returning null early when the index is below zero fits the usual map-like contract of "absent means null". Throwing here would likely break callers that probe for columns. I still need to check what getAddress actually returns for a missing key to be sure a negative sentinel is right.

Separately, the aggregation series' getType hardcodes Double.class. I'll have it return aggregation.getType(), so it agrees with getColumnClass for that column. Tests should cover getColumn on an unknown id returning null, and getType on a non-Double aggregation matching getColumnClass.